On the school detail screen, the phone/contact icon never appears, even when the school has a phone number or a teacher IM id. Users have no way to reach the school. Also, once the settle-in state reads "申请中", tapping the button should do nothing.

Today the contact block in newSchoolActivity checks whether both resultBean.phone and resultBean.teacherImId are empty. Both branches then set mIvPhone to GONE. The else branch does attach a click listener that opens an XPopup, but the icon is always hidden, so nobody can tap it. The fix is to make the else branch set the icon to VISIBLE. The empty check stays as it is, so the icon still hides when neither contact is present.

The settle-in switch has a related problem. For status "1" it sets the text to "申请中" and the text_circle_bg_ffbebe_5dp background but keeps the old listener. mTvSettleIn is reused across refreshes, so an earlier "申请入驻" click handler can probably still fire. Clearing the listener in that case is simpler than guarding inside each handler. Tests should check that the icon is visible when only one of phone or teacherImId is set, and that the button does not react while status is "1".